The coroutine jobs in the TV login flow keep their collaborators in fields named `repository` and `request`. The first field actually holds a `TvLoginApi` and the second holds a `PairingSuccess`, so readers have to look up the types to follow the code. The fields should be named after what they hold, the same way in the delivery-status polling job and the login confirmation job, with no change in behaviour.

`PollDeliveryStatusJob` takes a `TvLoginApi` and a `PairingSuccess`. It stores them in public final fields called `repository` and `request`, passes them on again in `create`, and reads them back in `invokeSuspend`. There they are copied into the `tvLoginApi` and `pairingSuccess` locals before the `CODE_PATTERN` check. Neither name fits. The object is an API client, not a repository. The other object is the result of a successful pairing, not a request. "request" is especially confusing in a class that is about to make network requests. I'm renaming them to `api` and `pairing`. I'm not renaming the locals instead, because the locals already say what the values are, and the fields are the part that is wrong.

This is a pure rename. The constructor signature, the order of arguments in `create`, and the validation logic all stay as they are. `ConfirmLoginJob` has the same two fields and needs the same rename in its constructor, in `create`, in `invokeSuspend`, and in the comment in `invoke` that mentions the captured request. Because the fields are public, other code may read them directly, so I still need to search the project for any use of `.repository` or `.request` on these job classes. No new test is needed. The existing tests for polling and confirmation should pass unchanged, and in particular invalid codes should still end in the generic failure without any network call.